The app-initialisation path in the purchase code is hard to read and easy to get wrong. The options message, the handler, the app class, its options record and the task that runs the handler all go by meaningless names such as a_2, k_2, h_2, l_2 and o_2. Their fields are single letters like a, b, e and f. Nobody can tell which field is the API key or the auth domain without tracing call sites, and that matters most where two String arguments could be swapped silently. I want these types and fields to carry descriptive names, with behaviour left exactly as it is.

Today the default branch of PurchaseTask takes a ub.a_2 and a ub.k_2. It reads options.a and options.b as the API key and application id and checks that each is non-empty. It builds a k7.l_2 from options.f, i, c, g and d, stores options.e as the auth domain under the app name, creates a k7.h_2 through h_2.j, and runs a tb.o_2 on the plugin's cached pool. The comment already warns that the constructor takes applicationId before apiKey and that swapping them still compiles. With field names like f, i, c and g, that mistake would be almost invisible.

I am renaming rather than wrapping. The types are small: a plain message class, a one-method handler interface, a record and a thin app subclass. Adapters would only add a second layer of unclear names. The message fields become apiKey, appId, messagingSenderId, projectId, authDomain, databaseURL, storageBucket and trackingId. The handler's method becomes handle, the record becomes AppOptions, the app becomes InitializedApp with a static initialize, and the runnable becomes AppHandlerTask. The record's components are already named, so callers such as app.options.appId() stay the same.

The main risk is mapping the old letters to the new fields wrongly. f goes to databaseURL, i to trackingId, c to messagingSenderId, g to storageBucket, d to projectId, and measurementId stays null. Every reference has to move together: the import in PurchaseTask, FirebaseAppInitializer's field and constructor, and the exception base class, which becomes SdkException. Any other callers still need a search. The test in ShareTransportTest changes only its type and field names. It should keep pinning the exact messages "ApiKey must be set." and "ApplicationId must be set.", the "not attached to an engine" failure when the context is null, and the name/appId/apiKey/pool- reply. Together these prove that the appId and apiKey argument order survived the rename, though none of them checks the auth-domain field.